On the SMS-code login page, the async login handler hands back the promise from the toast or login call instead of its result. Its declared return type doesn't match, so the page doesn't build cleanly. The handler should finish only after the toast or login call itself finishes.

Inside the wrapUTSPromise suspend block, the code-login handler returns early with showToast when the phone number fails the regex or the code is empty. Otherwise it shows the loading indicator and returns storeLogin(LoginParams(type = "login_client_phonecode", ...)). All three returns yield a UTSPromise, not a resolved value. So the block's result is a promise nested inside the wrapping promise, which clashes with the handler's promise type. The suspend block should await each of these calls and return what they resolve to. Calling .await() on each call is the smallest fix. It keeps the same order: validate, toast, or show loading then log in.

The same pattern of returning a raw promise from a suspend block probably appears on the password page, the env-switch toast and cancel-collect too, so they should get the same treatment. Any of those files that don't yet import io.dcloud.uts.await will need it. A test should check two things. An invalid phone or an empty code resolves only after the toast resolves, and storeLogin is not called. Valid input resolves only after storeLogin resolves.